In jtFileAccess, the field that holds the open file is called `dataInputStream`. It is actually a `RandomAccessFile` opened read-write (or with a caller-supplied mode), and it is used for reading, writing, seeking and file and record locking. Anyone reading the class is led to think it wraps an input-only stream. The field should get a name that matches what it really holds. Behaviour must stay exactly the same, including what `getObject()` returns, the locking semantics and the exceptions thrown, so that callers see no difference.

Right now jtFileAccess keeps a single `RandomAccessFile` in a field named `dataInputStream`. Both `open` overloads assign to it, one with mode "rw" and one with a caller-given `type`. `close` closes it if `isOpen()` reports true and then nulls it. Every other operation goes through it: `ftell`, `seek`, `skip`, `len`, the byte and byte-array `read` and `write`, and the channel calls that `lock(timeout)` and the record-lock method use for `lock`/`tryLock`. So the object is a random-access, read-write file. The name suggests a `DataInputStream`, which it is not.

That mismatch is the whole problem. The class writes data, seeks and takes `FileLock`s on the channel. Nothing in it behaves like an input stream. A maintainer reading `dataInputStream.write(data)` or `dataInputStream.getChannel().lock(frompos, count, false)` has to stop and check the declaration to see what is going on. I want the field name to say what it is: a `RandomAccessFile`, so `raFile`.

I'm choosing a plain rename of the private-by-convention field over wrapping it or splitting read and write handles. The code gives no reason to restructure anything. Every use already treats it as one random-access handle, and `getObject()` already exposes it as `RandomAccessFile`. Renaming keeps the change mechanical and easy to review. I keep the declaration's default of `null` and its type. The `isOpen()` check still guards against null before calling `getChannel().isOpen()`. The method signatures, the `DBFException` messages and the lock retry loop with `Thread.sleep(1)` all stay as they are.

On scope, I have to replace every occurrence inside the class consistently: the declaration, both opens, close, `getObject`, `isOpen`, the position helpers, both branches of the whole-file lock, both branches of the record lock, `len`, and the four read/write methods. Missing one would not compile, so the compiler catches any omission. The field has package-level visibility because it has no modifier, so other classes in the same package could reach it directly. I believe nothing outside the class touches it, but I still need to search the package for direct references to `dataInputStream` on a jtFileAccess instance before calling this done. Callers that use `getObject()` are unaffected.

There are no behavioural edge cases I expect to move. Calling `close()` on an instance that was never opened still goes through `isOpen()`, which returns false for a null field. After close the field is still nulled. The exclusive-open path still calls `lock(0)` right after creating the file and throws if the lock fails. I am deliberately leaving the logic itself untouched in this change, even where it might deserve separate scrutiny.

For tests, I want to pin down that the rename is invisible. Open a temporary file with each `open` overload, write bytes, seek back, read them, and check `ftell`, `len` and `skip`. Confirm `getObject()` returns a non-null `RandomAccessFile` while open. Check that `isOpen()` goes false after `close()` and that a second `close()` does not throw. Also check that an exclusive open fails with the expected `DBFException` while another instance holds the whole-file lock.